The quest service no longer lines up with the networking helper and the quest API it calls. Its named arguments for the request lambda, the authorization token and the completed-quests page size no longer match what those take, so it probably does not build. The `seenQuestResult` result type is also nullable, unlike the sibling services, which return a non-null empty response. I want the quest service to build again and send exactly what it sends today: same token, language, page and page size of 20, and no language on the seen and unseen checks.

Every method in this service follows one pattern. It creates a fresh `QuestApi` through `serviceGenerator.createService` on each call, without caching it. It wraps one API call in a lambda passed to `NetworkUtils.processCall` as `call = { ... }`, and passes `networkConnectivity` next to it. Each API call is given the authorization from `KeyStoreManager.getAuthorization(localStorage)` under the name `authorization`. The fetch methods also pass `language = localStorage.currentLanguageCode`. `getCompletedQuests` adds `page` and a fixed `limit = 20`. `seenQuestResult` and `checkUnseenCompletedQuests` send only the authorization, which the KDoc on `seenQuestResult` states.

The problem is that all of these are named arguments, and named arguments are bound to the callee's parameter names. `RewardService` and `TaskService` in this same change now pass `responseCall = { ... }` to `processCall`, and `RewardService` passes `token =` to its API. So the helper's lambda parameter and the API parameters have probably been renamed underneath this file. The `limit` name on `getCompletedQuests` seems to have become `pageSize`. None of the named calls here resolve any more. This is a naming mismatch, not a behaviour change, so I only need to rename the labels and leave the values alone.

The code offers one shortcut. `ChallengeService` calls `processCall` positionally, so I could drop the names altogether. I don't want that here. The token and the language are probably both strings, and named arguments are what keep them from being silently swapped if someone reorders a signature. Keeping names also keeps this file matching `RewardService` and `TaskService`, which stay named. I also don't want to add aliases or overloads in `NetworkUtils` just to keep the old names alive. That would leave two spellings of the same call around the project.

The one real signature change is `seenQuestResult`, which moves from `Result<EmptyResponse?>` to `Result<EmptyResponse>`. `ChallengeService.seenChallengeResult` makes the same move, so the interface this class overrides probably declares the non-null type now. The override has to match it or it will not compile. I still need to check the interface declaration and any callers that null-check the data, because those checks become redundant. I also need to check that the `when` on `responseBody` in that method never builds a `Success` with a null body. `getQuestResult` keeps `Result<QuestResults?>`. That fits `CreateTeamViewModel`, whose callback now accepts `QuestResults?`. Its `getActiveAndCompletedQuest` now unwraps with `result.data?.let`, which hints that `Success.data` may be nullable in general.

Edge cases are mostly about keeping what already works. The page size must stay 20 under its new name. `page` still passes through unchanged. Language must still come from `currentLanguageCode` on every fetch. `seenQuestResult` and `checkUnseenCompletedQuests` must not pick up a language argument when I touch them. The per-call creation of `QuestApi` stays as it is; caching it is a separate concern, and the comment on it documents the current behaviour.

A test should use a fake `QuestApi` and a stubbed `processCall` path. It should check that each method sends the stored authorization as the token. It should check that the fetch methods send the current language code and that `getCompletedQuests` forwards the given page with a page size of 20. It should check that the two seen and unseen calls send only the token. It should also check that `seenQuestResult` returns a non-null `EmptyResponse` on success, and that a network error still maps to a data error with its code.